The four static fields on CropVideo that hold the crop rectangle in video pixels are named tempLeft, tempRight, tempTop and tempBottom. They aren't temporary at all. They are the final crop edges, and they are deliberately kept readable after the activity finishes. ProgressActivity reads them to build the crop filter, and Insta writes them too. The "temp" prefix misleads anyone reading or changing that hand-off. I'd like these fields renamed to say what they hold, with every reader and writer updated, and with no change in behaviour.

Today setRealPosition in CropVideo scales the Edge coordinates from the crop view's size up to the video's size. It does this in both branches of its condition and stores the results in the static tempLeft, tempRight, tempTop and tempBottom. It is called when the user confirms, after pausing the video and before any ad or screen change. ProgressActivity later copies these four values into its corner variables. It computes width as right minus left and height as bottom minus top. Insta computes its own realLeft/realRight/realTop/realBottom and assigns them into the same CropVideo statics. The javadoc above the fields already says they are crop edges in video pixels that outlive the activity, and the name fights that description.

I'm choosing a straight rename to cropLeft, cropRight, cropTop and cropBottom. I considered grouping them into a Rect or a small holder object. That would touch the arithmetic in ProgressActivity and the assignments in Insta, so it becomes a refactor, not a naming fix. I considered passing the values through the Intent instead of statics. That changes the lifecycle the comments rely on, so I'm leaving it out too. Keeping them as public static ints means every site changes by name only.

Along with the two branches of setRealPosition in this file, I need to update the comment near the pause/setRealPosition call that mentions "static temp fields". The eight corner assignments in ProgressActivity and the two assignment blocks in Insta change as well. After that I'll search the whole project for any remaining reference to the old names. Layouts or other activities might probably touch them. The compiler will flag any I miss in Java code, but reflection or string references would not be caught, so those are worth a quick grep.

No values or arithmetic change, so a test should pin down that the same Edge coordinates and view and video sizes still produce the same four ints. The example in ProgressActivity's comment is a useful check: left 100, right 740, top 50, bottom 410 should still come out as w=640, h=360, x=100, y=50 in the crop string. The build compiling cleanly is itself the main check that no reference was left behind.